The category bar ignores a caller's content color. Whatever is passed as contentColor gets replaced by the color that Material pairs with the container color. Nothing else in either composable entry point changes this. As a result, apps cannot give tab labels and icons a custom color, such as an accent or a muted tone on a neutral container. The wanted behaviour is that an explicitly supplied content color is used as given. Only when the caller leaves it unspecified should it fall back to the color matching the container. A change in the passed color should also trigger recomposition.

Both CategoryBarKt entry points currently treat contentColor as a parameter whose value never matters. In the $dirty computation, its slot (the 3072 bits) is always set to 1024, the "unchanged" code, without calling impl.changed. In the defaults block, the non-skipping branch unconditionally overwrites contentColor with MaterialCalls.contentColorFor(containerColor, impl). So a caller's value is discarded, and changes to it are invisible to the skip logic. That is the root cause, and it is duplicated in the second entry point, the one with tabPositioner.

The fix has two parts in each function. First, compare contentColor with impl.changed(contentColor) so its slot reads 2048 or 1024, like containerColor's does. Second, make the default conditional: call contentColorFor only when contentColor equals an "unspecified" sentinel. Compose already models this as Color.Unspecified. So I'm adding an UNSPECIFIED constant to ColorValues next to TRANSPARENT and comparing the long value against it. I prefer this to a nullable or separate boolean "use default" flag because it follows the existing Material convention and keeps the signature unchanged. The $dirty & -7169 masking after the defaults block stays as it is in both branches. The slot is still cleared there because the value may be replaced.

Callers that want the old behaviour now have to pass the unspecified value. The default-argument path that supplies contentColor probably needs a look to confirm it feeds the sentinel. Otherwise the Material fallback would never trigger. Tests should check three things. An explicit color reaches the tab content. Unspecified yields contentColorFor(containerColor). Changing only contentColor between compositions causes recomposition rather than a skip.